On a campaign's details screen, tapping a product always jumps straight to its product details page. Shoppers have no quick way to put a campaign product in their bag from where they are. What is wanted is a confirmation step on that tap. It offers "Add to bag", a way to still view the product's details, and a cancel option. Confirming should add one of that product to the bag and close the prompt. This keeps shoppers on the campaign page while they shop it.

Right now `onSMBUProductClicked` in the campaign details fragment does one thing: it casts the context to `NavigationRouter` and navigates to the product details by id. Adding to the bag from the campaign page is not possible. The fragment should instead build an `AlertDialog` titled with the product name. Its buttons are a positive "Add to bag", a neutral "view details" that keeps the old navigation, and a negative cancel. The shown dialog is kept in `confirmDialog`, with dismiss and cancel listeners that presumably clear it. The positive button's listener is handed the product and reaches the presenter through `getViewModel()`. The presenter gets `onProductConfirmed`, which posts a `CartRequest` with the product id and quantity 1 through `ApiFacade.addToCart`, on the io scheduler. On success it calls `view.hideProgress()` on the main thread, and errors go to `ErrorHandler`.

I keep the details navigation as the neutral button rather than dropping it, so the old path still exists. The listener classes are probably small standalone ones, like the adapter's `OwnerClickListener`. I still need to check that `DialogDismissListener` really nulls the field, because the test relies on it.

The test drives `onSMBUProductClicked` on the top `CampaignDetailsFragment`, using a `ProductData` parsed from JSON with id 7008. It takes the latest dialog from `ShadowDialog` and checks that the positive button reads "Add to bag". Then it clicks that button and waits up to 10 seconds for the backend to log `POST /smbu/v1/cart`. Last, it asserts that the dialog is no longer showing and that `getConfirmDialog()` returns null, which pins down the cleanup as well as the request.